The generated ButterKnife view-binding classes (the calculator dialog, several adapter view holders, and the comment and insurance fragments) all get their required-view lookups from a `ViewUtils` helper in a package called `unnamed`. Where that helper comes from is unclear, and the library already has its own lookup for exactly this job. The bindings should do their lookups through ButterKnife itself, the same way everywhere, so they build against the library they already implement `Unbinder` from. Every field should still bind to the same layout id and report the same field description when a view is missing or has the wrong type.

Right now the `CustomCalculatorDialog_ViewBinding` constructor stores the target and then fills each field with `ViewUtils.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`. That covers the display edit texts, the digit and operator text views, `delImageView`, `decimal`, `cancelIcon`, `equalButton` and `calculatorTitle`. `ViewUtils` is imported from a package named `unnamed`. That name is unclear, and nothing about it connects it to ButterKnife, even though the class already implements `butterknife.Unbinder`. The other binding classes follow the same pattern, so the dependency runs through all of them.

The cause is that the lookup helper sits outside the library the bindings are written for. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same arguments these calls already pass: the source view, the id, a description string and the expected class. Pointing the import at that class and renaming the call receiver keeps every argument as it is. I also thought about two alternatives. One is to keep a project-local `ViewUtils`. The other is to drop the helper and use `findViewById` with casts. The first keeps a parallel copy of library behaviour that has to be maintained. The second loses the descriptive failure for a missing or wrongly typed view. Using the library's own helper avoids both problems.

The id-to-field mapping has to stay exactly the same. The one place it is easy to break is `cancelIcon`, which is looked up by `R.id.cancel` while its description names the field. The existing comment explains this, and the description string still follows the field name, so a failure points at the right member. The other ids here match their field names and carry over unchanged. The teardown in `unbind` is untouched; I only change the lookups.

Most sibling bindings can be moved across the same way: the three-field adapter holders, `OrderScanDataAdapter$OrderScanViewHolder_ViewBinding`, and the Kotlin `ScanListAdapter$RecyclerViewHolder_ViewBinding`, which passes `TextView::class.java` and similar. `CommentFragment_ViewBinding` and `InsuranceFragment_ViewBinding` are different. They currently call `ViewUtils.findRequiredView` with a class argument. ButterKnife's `findRequiredView` probably does not accept a type, so those calls become `findRequiredViewAsType`, which keeps the typed result the fields expect. The insurance binding also maps ids that differ from field names, such as `insurance_text` to `tvInsurance` and `insurance_expire` to `ivInsuranceExpire`, and those pairs must survive the change.

More binding classes change as well, and each one needs the same import swap and the same check of its calls. Once nothing references `unnamed.ViewUtils`, it is worth checking whether that class is still used anywhere, and whether the build picks up `butterknife.internal.Utils` from the ButterKnife dependency already on the classpath.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and has the expected type. That includes `cancelIcon` resolving from `R.id.cancel`. Binding against a layout that lacks one of the ids should fail, and the error should carry that field's description. Binding a view of the wrong class should also fail rather than assign it. Calling `unbind` should clear the fields, and the holder binding's comment says a second call throws, so that behaviour is worth pinning down as well.